Two things in the file manager list look wrong, and the screen has to keep building against the reworked helper classes.

When the list returns to the mount point and the caller passed no label, the back button shows the label template filled with nothing. It should show the plain back label that the button starts with.

The image preview in the file details dialog is sized for a tall, narrow frame, with its width scaled by the vertical ratio. It should be landscape, matching the 182×114 thumbnails in the grid.

File sizes, the delete confirmation and shutting down the thumbnail executor should all keep working.

At present, when the user goes back and scroll restoring is on, the back button gets its text in one of two ways. If there is no mount point, or the current path is the mount point, the code always formats resource 2131296402 with backText. Otherwise it uses the current directory's name. Nothing checks whether backText actually holds anything. A screen opened without a caller label therefore ends up with the template filled with an empty or null value, which is probably where the odd-looking label comes from. I will test backText with TextUtils.isEmpty, which covers both null and the empty string. When it is empty, the button gets the plain back string 2131296380, the same label BackButton starts with. Below the mount point nothing changes. I still need to check that TextUtils is imported in this class.

In showFileDialog, case 1 decodes the image bounds and then picks a sample size against a target box. That box is currently width = scaleY(114) and height = scaleY(182). The two numbers are swapped, and the width is scaled by the vertical ratio. FileListAdapter builds its thumbnails with height 114 and width 182, so the preview should match: width ScreenScaler.scaleX(182) and height ScreenScaler.scaleY(114). I keep the existing decode logic and only correct the box it aims at. Hard-coding numbers that agree with the adapter is simple, but a shared constant would be a bigger refactor than this needs. One edge case: with a wider target, very tall images may now get a different sample size, so the preview should still fit inside previewContainer.

The rest of the work is about keeping the class compiling against the helpers that changed alongside it. FileUtils now only holds storageRoot, and its doc comment says sizes are formatted by FileSizeUtil.formatSize. So the five calls that format file.length() in cases 0 through 4 switch to FileSizeUtil.formatSize, and FileSizeUtil gets imported. Case 5 and the default branch still show no dialog. In FileListAdapter, options is now a TaskExecutor. In this class, the thread pool field on that executor is called executor rather than executorService. The teardown code keeps doing the same thing: shut the pool down with shutdownNow, clear the field, and drop the static instance. Only the field name changes.

ConfirmDialog no longer takes the message in its constructor. It is now built with new ConfirmDialog(this) and given the quoted file name through the chained setName. I should confirm that setName returns the dialog, so the assignment to progressDialog still has the right type. FileDetailDialog receives that dialog and, when Delete is pressed, sets refreshListener as its positive listener before showing it. Nothing here has to change for that.

I prefer a small conditional at the one place the label is set over changing the string resource or the caller. Callers that do pass a label should keep seeing exactly the formatted text they see now. Changing the format string would alter their output as well.

Tests should cover the following:
- Returning to the mount point with a null backText, an empty backText and a non-empty backText. The first two should give the plain back label, and the third the formatted one.
- Returning to a subdirectory, which should still show that directory's name.
- The target dimensions for an image preview, which should be landscape and built from scaleX(182) and scaleY(114).
- Each file type in the detail dialog, which should still show the formatted size.
- Leaving the list, which should shut down and null out the adapter's executor.